The data sources wrap their API calls in one shared helper, but each calls it with different argument names for the request lambda and the log label. The unlimited-subscription data source is worse: every method is declared to return `Any`, so callers lose the typed result and must cast it. I want every data source to call the helper the same way, with the same argument names. The unlimited-subscription methods should expose the helper's real result type. This keeps the layer uniform and typed, and lets the helper's signature settle on one form.

Today UnlimitedDataSourceImpl forwards each method to one PublicApiFunctions endpoint through safeApiResult. It passes the request as a lambda named apiCall and a label named apiName, such as "cancelSubscription API" or "getMySubscription API". Every override declares an explicit `: Any` return type. That widens whatever safeApiResult returns to Any, so anything downstream gets an untyped value even though the helper knows the response type.

The wider cause is drift in how data sources call the helper. GoogleDataSourceImpl, PrizeDataSourceImpl and GeneralDataSourceImpl pass exec and errorMsg. GroupOrderDataSourceImpl calls callApi with call and apiName. AddressDataSourceImpl uses safeApiResult with call and apiName. This file uses apiCall and apiName. The helper is settling on safeApiResult(call, place), so this file has to match, or it stops compiling once the old parameter names go away.

I prefer dropping the explicit return types over replacing each `Any` with a hand-written type. The group-order data source already says return types are inferred from the helper and must match the interface's declarations. Using the same inferred-expression style here keeps one convention and avoids restating response types the helper already carries. The other option is to keep `: Any` and only rename the arguments. That would compile, but the lost typing is half of what is wrong, so I won't stop there.

The inferred types have to line up with UnlimitedDataSource. If that interface still declares Any, a narrower inferred type is a legal covariant override and nothing breaks. But the typing gain only reaches callers once the interface declares the concrete result types, so the interface probably needs updating too. Any repository or use case that currently casts the Any result also needs a look, since those casts may become redundant or mismatched. The labels themselves must not change, because they are what shows up when a call fails. getMySubscription deliberately calls publicApi.getInfo while labelling itself "getMySubscription API", and I keep that. redeemCode still builds an UnlimitedSubscriptionRedeemCodeRequestDto from userId and the code string inside the lambda. reactivateSubscription keeps its expression body split across lines; only its argument names and return type change.

Every other data source still using exec/errorMsg, callApi, or apiName has to move to the same form together. Otherwise the build breaks wherever an old name survives. The group-order file also needs its import switched from callApi to safeApiResult, and its doc comment updated to match.

For tests, I want each UnlimitedDataSourceImpl method to invoke exactly the expected PublicApiFunctions endpoint with its arguments unchanged, using a fake or mocked PublicApiFunctions. The result it returns should be the helper's typed result, not something needing a cast. The failure label should stay the method-specific string, including the getMySubscription/getInfo mismatch. Compiling the interface against the implementation pins down that the inferred types match the declarations.